The product-title click handler in the single-product list still calls the checkout listener by its old method names. The listener's methods for logging a tracking event and opening the product-name popup now go by different names, so this handler no longer matches the contract and must follow.

Today the click handler first returns early when its guard applies. Otherwise it reports a tracking event through parent.listener.trackEvent with 2200, 7508 and a floor/type string. It then calls parent.listener.showProductDetail with the entity's product image and full product name, rather than the shortened text shown in productTitle. The listener contract these calls rely on now exposes those two actions as showResult and showFeedback. The sibling title-click listener is being moved to the same new names, so this call site has to follow.

I keep the behaviour identical. The tracking IDs and string stay as they are, and the dialog still receives the full product name from the entity. I do not touch NBSActionInstrumentation.onClickEventExit on either path. The only risk is whether the renamed methods keep the same argument order and meaning. I still need to check that against the listener implementation. A test should click a title and assert that the tracking call gets 2200/7508 and the popup gets the entity's image and full name.